Several list screens bind each row to its layout's "item" variable through a hard-coded number, 36, in the task list, notices, weather, farm management, quotes and other screens. That number is only correct while the generated binding ids keep their current order. Adding or renaming a binding variable anywhere could silently break row binding. Rows should follow the generated binding id for "item".

Right now TaskUnDoneFragment keeps a private constant BR_ITEM set to 36, with a comment claiming it is the row layout's "item" variable, and passes it to DataBindingAdapter along with R.layout.item_task_layout. NoticeActivity, WeatherActivity, ManageFarmActivity and ApplyTestSoilActivity each have the same constant. QuoteActivity, QuoteFragment, PurchasePlanFragment and ArrivalFragment pass a bare 36. The number is only a snapshot of the generated BR class. Data binding assigns those ids itself, so once the set of variable names changes, 36 can point at some other variable. The rows would then simply not bind, and nothing would fail to compile.

The fix is to import tc.android.databinding.BR and pass BR.item. That way the compiler tracks the real id, and I can drop the local constants along with their comments. I'm not adding one shared constant, because that would only move the magic number to a new place. I still need to confirm that BR.item exists in that package and that every row layout declares a variable named item. A test should inflate at least one adapter row and check that its item is bound.